When a press on the nav pad's center button is interrupted instead of released, for example because the system or a parent view takes over the gesture, the button stays in its pressed look and the main pager stays locked, so the user can no longer swipe between pages. An interrupted press should end just like a release outside the button: no ENTER is sent, no haptic feedback or ad is triggered, the card returns to its normal shape, and the pager is unlocked again.

Right now the center-button branch of the touch listener handles three actions. On down (0) it sets navigationCard to shape type 2 and locks the parent MainFragment's pager. On up (1) it sends ENTER, with haptic feedback and an interstitial ad, but only if the point lies strictly inside the measured bounds. After that it resets the shape to 0 and unlocks the pager, except when it returns early because the activity is null or finishing. On move (2) it has its own out-of-bounds branch. A cancel (action 3) matches none of these, so the reset never runs and the card and pager are left in the pressed state.

I want cancel to share the up branch's cleanup rather than get a copy of the reset in a new branch. That keeps the shape reset and the pager unlock in one place. The ENTER condition also has to check that the action is really up. A cancel can carry coordinates inside the button, and it must not count as a tap. The early return when the activity is null or finishing stays inside the ENTER block, so it cannot affect the cancel path. The comments need updating to say that cancel behaves like an up outside the button.

Tests should cover three cases. A down then a cancel with coordinates inside the bounds sends no ENTER and triggers no haptic or ad, yet restores shape type 0 and unlocks the pager. An up strictly inside still sends ENTER. An up exactly on an edge sends nothing but still resets. I'd probably also check whether other branches of this listener ignore cancel in the same way, but that still needs a look.